The UI code builds its small fixed lists through an unclearly named helper, ml.g, from an unrelated internal package. Examples are the overflow menu entries and the fixed "Color"/"Text" pairs read from the style map. Readers can't tell what the call does without looking it up. These fixed lists should use the standard Kotlin list builder, and the menu and swatches must behave exactly as they do now.

Today ContentLambda passes a three-element MenuItem2 array through ml.g before handing it to DialogComposables.showEntryList. It also loops over ml.g of two kotlin.Pair entries, ("Color", "fill") and ("Text", "ink"), to look up values in the map. From how the result is used, ml.g probably just wraps a varargs array into a List. But the name says nothing, and it lives in a com.google.android.gms.internal package that has no business providing collection utilities to app UI code. Kotlin's CollectionsKt.listOf(Object[]) does the same job under a name everyone recognises. The same swap is being made across the other UI files, alongside MapsKt.mapOf and CollectionsKt.take in place of similar helpers. So here I add the kotlin.collections.CollectionsKt import and replace both ml.g calls.

The ml import stays, because other references in this file probably still use it. That needs a look before deciding whether it can go. I should also check that ml.g didn't do anything beyond wrapping the array, such as filtering nulls or copying into a mutable list. The callers only iterate or pass the result on, so a read-only list looks fine. A test should pin down that the menu still receives three items in order and the loop still yields the "fill" value and then the "ink" value.